Fragment tags and preference keys are typed out as string literals at each call site across the observation screens: "Dashboard", "UpdateRisk", "RiskDetails", "AddObservation", "Observations", and "AuthData" for the cached auth data. A typo in any one copy breaks fragment lookup or reads empty preferences, and the compiler won't catch it. The version check before launching the camera also compares against a bare 23. I want these names to come from one shared definition that every screen uses, and the version check to say which Android release it means. Runtime behaviour should stay the same.

In this fragment, both the success branch and the network-error handler clear the back stack with removeAllFragments and then relaunch DashboardFragment into R.id.container under the literal tag "Dashboard". InspectionFragment repeats that sequence with its own copy of the string, though it clears getActivity().getSupportFragmentManager() rather than getFragmentManager(). Other screens hard-code "UpdateRisk", "RiskDetails", "AddObservation" and "Observations", and several fragments read the cached AuthData from preferences under a literal "AuthData". Nothing ties these copies together. Fragment tags matter because findFragmentByTag and similar lookups only match on exact text. I'd like to check whether UIHelper or the activity ever looks fragments up by these tags before assuming the text itself is arbitrary.

I'm adding a FragmentTags constants class in the jobs.constants package, with FRAGMENT_DASHBOARD, FRAGMENT_UPDATE_RISK, FRAGMENT_RISK, FRAGMENT_ADD_OBSERVATION and FRAGMENT_OBSERVATIONS. Each call site references those instead of literals. Preference keys go in a separate PreferenceConstants with AUTH_DATA, statically imported where it is read. I keep fragment tags and preference keys in separate classes because they are different namespaces. I'm deliberately not folding the repeated remove-then-launch-dashboard sequence into a helper. That would be a larger behavioural refactor than this naming cleanup needs.

The constant values have to equal the current strings exactly. "AuthData" in particular is a stored preference key, so changing its text would make existing installs read an empty string and fail when parsing AuthData. The tag constants should probably keep their old text too, so any lookup elsewhere still matches. For the camera branches, Build.VERSION.SDK_INT >= 23 becomes >= Build.VERSION_CODES.M. M is 23, so the same devices take the FileProvider path with the storage-permission check, and older ones keep the plain file URI. Both capture intents in this fragment need that change.

Every file that writes or reads "AuthData" must switch to AUTH_DATA together, including the code that stores it after login, which probably lives outside these fragments. I'll grep for the remaining literals. A test should pin down that each constant equals its previous literal, especially AUTH_DATA. It should also check that after an update, success or network failure, a fragment tagged FRAGMENT_DASHBOARD is found in the fragment manager.